The passcode screen cannot be read or maintained because its networking is written against a client whose types and methods have unclear one-letter names (`z`, `c0`, `b0`, `f_2`, and methods all called `a`). The rest of the app is moving to the standard OkHttp API and to the shared `common.PrefsUtils`. This screen must make the same requests in the same way: check-in, check-out, re-check-out, entry, lift lookup and visitor passcode lookup. Its callbacks and Java-visible fields must keep working, so the screen builds and behaves as it does today.

Today every request in this fragment follows the same pattern. It creates a client with `z()` and gets a builder from `CommonUtils.createVmsServiceUrl()`. It adds `sAction`, and for the entry-log calls `iQFMasterId`, through `builder.a(...)`, then calls `PrefsUtils.addParamsAndBuild` for the last two parameters. It then builds a map with `PrefsUtils.buildMap` from the fragment's simple name and `requestUrl.j`, and constructs the request by hand with `c0(requestUrl, "GET", u.a_2().a(), null, b_2.a(formBody))`. Finally it casts the call to `b0` and enqueues an `f_2` whose failure and response handlers are both named `a`. The body is read through `response.p.i()`. None of this says what it does, and the two `a` overloads are easy to confuse.

I want each of these sites written against OkHttp directly. That means an `OkHttpClient` field, `addQueryParameter` on the URL builder, `Request.Builder().url(requestUrl).build()`, `newCall(...).enqueue(...)`, a `Callback` with `onFailure` and `onResponse`, and the body read with `response.body!!.string()`. The request stays a GET because the builder defaults to GET, and the old code passed an empty header set. I also considered keeping the hand-made constructor under readable names. That would still depend on the tag-map step, though, and the other fragments being moved at the same time use the plain builder. So I am dropping the `buildMap` call and the tag it attached. I still need to check that nothing elsewhere reads that per-request tag. The `PrefsUtils` import moves to `common.PrefsUtils`. `addParamsAndBuild` must now take an `HttpUrl.Builder` and return an `HttpUrl`, and `createVmsServiceUrl` must hand back that builder. Both still need a look.

The response rule must not change. The screen moves on only when the JSON `status` equals "success", ignoring case. Check-in pushes `CHECK_IN_SUCCESS`, entry pushes `ENTRY_SUCCESS`, and check-out pushes "leaving". A missing key still throws `JSONException`, which is caught and leaves the screen alone. In `checkOut`, only "RECHECK_OUT_SUCCESS" (ignoring case) maps to RECHECKOUT, and everything else maps to CHECKOUT. The failure handlers keep building the no-internet message from `R.string.txt_no_internet_connection`. I am keeping the `response.body != null` guard. The body can be read only once, and each handler reads it exactly once, so that is fine.

Several things live outside this fragment. `CheckInCallback` and `VisitorInfoCallback2` are passed to `enqueue`, so they probably have to implement `okhttp3.Callback` now. The delayed auto-click runnables are referenced as `ButtonClickRunnable` and `CheckInRetryClick` instead of `GroupCheckInReopenAutoClick` and `GroupCheckInAutoClick`. I need to confirm those classes exist under those names and take the fragment and button as before. The helper classes appear to be Java and read `dialog`, `resumeCallback` and the companion `TAG` as fields. I am marking those with `@JvmField` so Java sees plain fields and not getters.

There are some edge cases. `activity!!` in `onFailure` can still throw if the fragment has been detached by the time the callback runs. That behaviour is unchanged and I am not touching it here. Each method still replaces `httpClient` with a fresh client, as before.

A test should run with a mock server. For each of checkIn, checkOut with both statuses, and recordEntry, it should assert that the request is a GET carrying `sAction=addVisitorEntryLogQF`, `iQFMasterId`, `iVisitationId` and the right `sAccessType`. It should also assert that the lift and passcode lookups send `getVisitorLift` and `getVisitorQF` with `sRef`. On the response side, the test should check that "SUCCESS" in any case triggers the result push, that other statuses or a missing key do not, and that a connection failure produces the no-internet dialog path.